Users can't pick which screen the app opens on from the in-app preferences. Add a greeting preference with two choices, "Sıcak Fırsatlar" (hot deals) and "Anasayfa" (main page). It should be stored under the existing GREETING_PREF key so the launch flow respects it.

The Preference class already groups option sets as nested classes whose companion objects expose a list of PreferenceOption entries. There is nothing yet for the launch breakdown, so there are no options for this row. The adapter listener I'm wiring up saves "greetingPreference" as a raw Int under "GREETING_PREF". The values 0 and 1 need one place where they are defined and labelled. I'll follow the existing nested-class pattern. I'll add named constants for hot deals (0) and main page (1) and a PREF_KEY of "GREETING_PREF". This keeps the key and meanings next to the labels instead of scattering magic numbers.

The listener still writes the literal key string. It should probably use PREF_KEY later. The navigator that reads the value needs a look to confirm it treats 0 as hot deals and 1 as main. A stored value outside 0–1 also needs checking. A test should pin that choosing each option saves the matching Int under GREETING_PREF, and that the two constants keep their values.